Several test classes each keep their own copy of the same Robolectric helpers: one that finds a clickable entry by its visible text, and one that reads the next started activity and checks that it opened the expected screen. The equation tests have a private menu-choosing helper and an intent-checking helper that repeat what the conversion and matrix tests already do in their own way. These should live once, in the shared test utility class that the tests already use for pressing keys and reading text. Each test class should then use the shared versions, so fixes and behaviour stay the same across all of them.

Right now the equation tests define `choose(Activity, String)`, which walks the direct children of `R.id.TextContainer`, casts each one to `TextView`, clicks the first whose text matches, and throws an `AssertionError` saying "no entry" when nothing matches. They also define `started(Activity, Class)`, which takes the next started intent from the activity's shadow and asserts its component class name. The conversion tests carry an almost identical `button` helper and their own copy of `started`. The matrix tests have a private recursive `find`. These are three variants of one lookup and two copies of one intent check.

I'll move the recursive `find` and `started` into `Keys`, next to `press` and `text`. `Keys` then needs imports for `Intent`, `ViewGroup`, `Assert` and `Shadows`, because it can't rely on the static imports the test classes use. I'm choosing the recursive `find` over the flat child loop because it covers both cases. It checks the root itself and then descends into nested groups, so it works for the matrix screen's nested layout and for the flat menu containers alike. It also returns a `View` and leaves clicking to the caller. The conversion tests need that, because they keep references like `metre` and `mile` to read their backgrounds before and after clicking. In the equation tests, `open` and `choiceOpensTheSolverAndTheTableList` will call `find(menu.findViewById(R.id.TextContainer), entry).performClick()` directly. `choose` and the local `started` go away, and `find` and `started` are imported statically from `Keys`.

One behaviour changes. `choose` failed with a clear "no entry" message, and `button` failed with "no button". The shared `find` returns null when nothing matches, so a wrong label now surfaces as a NullPointerException on `performClick`. That still fails the test, just with a less specific message. In return, the lookup no longer casts every child to `TextView`, so a non-text child in a container won't throw a ClassCastException. Because the search is depth-first, the first matching view in tree order wins. For the equation menu that should be the same entry the flat loop found, since the entries are direct children. I'll leave in place any imports in these test classes that might now be unused, such as `Intent` or `shadowOf`. They still need a look.

No new test is needed. The existing cases are the check. `choiceOpensTheSolverAndTheTableList` should still see four entries after "Draw Equation Table", go back to two, finish on a touch near the bottom, and open `QuadEquationSolve`. The conversion and matrix tests should behave exactly as before, now through the shared helpers.